The VCard parsing code has redundant and cluttered conditions: the line-folding check tests the same index bound twice, and the colon check wraps a plain variable in needless parentheses. Clean these up so the logic reads clearly, with parsing behaviour left exactly as it is.

In the loop that unfolds continuation lines, the else-if tests `(i > 1)` at the start and again at the end of the same condition, around `vCardLines[i].startsWith(" ")`. The second test can never change the result, so it is just noise that makes a reader wonder whether a different bound was meant. I drop the duplicate and keep the single `i > 1` guard. I deliberately leave the bound itself alone, even though it looks odd: it is the existing behaviour, and changing it belongs in a separate, behaviour-changing fix.

In the property-line parsing, `colonIndex` is wrapped in extra parentheses in both comparisons. I remove only those. The check still rejects negative indexes and indexes past `line.length()`, logs through `Log.e`, and returns. Neither edit changes semantics, so existing tests should still pass. A quick check that a folded line and a line without a colon are handled the same way before and after would confirm it.